The sign-up journey test (J2) checks only the happy path. It never checks that the sign-up screen shows no error before the user has tried anything. It never checks that the referral-code field on the alias screen stays hidden until the user asks for it. It also presses the referral button by view id, so it would still pass if the button's label were missing or wrong, for example under a French locale. The test should cover these user-visible behaviours, so that regressions in them fail the build.

Today SignUpTest signs up a referrer, logs out, and launches the app. It navigates to the sign-up fragment, fills in the e-mail form, and waits for the alias screen to greet the user as "Janet". It then calls performClick on the view with id referral_button, types the referrer's code into referral_code, and waits for referral_tick to become visible. Nothing in that flow would catch an error message showing up too early. It would not catch the referral field being visible from the start, and it would not catch the button's label being wrong.

I want the test to act the way a user does. First I set the default locale to Locale.FRANCE before launching, so the journey runs in French. Right after the sign-up screen idles, I assert that SignedInApp.find returns null for the text of R.string.signup_error_text. Before opening the referral section, I assert that referral_code is not shown. Then I tap the button by its localized text through SignedInApp.tapText, using activity.getString(R.string.referral_button), and assert that referral_code is now shown. Tapping by text, rather than calling performClick by id, checks that the label resolves in the current locale. I use isShown rather than visibility because isShown also takes hidden parents into account. I also update the class comment so it describes the extra checks.

Two points still need a look. First, Locale.setDefault is global state, so other tests in the same process may be affected, and resetting it afterwards is probably worth doing. Second, running the full journey may expose ordering problems in fragments that use child map fragments. PinSettingsFragment is being changed at the same time so that it sets followButtonEnabled and tpButtonEnabled only once the child map's viewLifecycleOwnerLiveData emits a non-null owner.